When the playlist loader fails without throwing, loadPlaylist returns null and leaves the status at whatever the caller set, so receivers can't tell what went wrong. A loader failure should be reported as ERROR_LOADING. Also, cancelling an expansion should stop there instead of carrying on after the cancel error is sent.

Right now loadPlaylist calls loadTask.load and returns null as soon as isCancelled() or isFailed() is true. The status is never touched on that path, and the Javadoc says so outright. A failure looks the same as a cancel, and the status reads as though work is still going on. The fix is to set ERROR_LOADING when isFailed() is true, just before the existing early return. I'm keeping the return shared so the age check and the timestamp taken before load stay as they are. Cancel deliberately keeps the caller's status. The Javadoc then needs to say that only cancel leaves the status alone.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. That tail can probably overwrite the status or send a second broadcast, so I'm adding a return there. Tests should check two things. A failed load must end at ERROR_LOADING, while a cancelled load keeps the prior status. A cancelled expansion must send exactly one error broadcast and finish at CANCELLED_EXPANDING.